The listener behind the add-cost dialog's submit button refers to its dialog through an unclear one-letter type, `androidx.appcompat.app.n`, and reaches context and strings through owner accessors that no longer line up with how the rest of the app does it. It should use the readable AlertDialog type and the project's current accessors, so it stays readable and builds alongside the other screens. Validation behaviour must stay exactly the same.

Today `SubmitCostClickListener` keeps the `AddCostDialog` owner, the two EditText fields and a dialog typed as `androidx.appcompat.app.n`. Its `onClick` shows the `empty_cost_value_msg` toast and returns in two cases. The first is when either field's text is null. The second is when the trimmed name or cost has length 0. The cost is never parsed. The toasts are built from `owner.getContext()` and `owner.getString(...)`. I want the field and the constructor parameter typed as `androidx.appcompat.app.AlertDialog`, so the declaration says what the object is. I also want both toast calls to go through `getContext2()` and `getString2()` on the owner. That matches how `DoneClickListener2` now calls `timerCard.getContext2()`. The fragments in the same sweep move to the plain framework calls `getActivity()` and `getResources()`.

I'm not adding a parse check or a trim change here. Both branches keep the same text and `Toast.LENGTH_SHORT`. I still need to confirm that `AddCostDialog` exposes `getContext2()` and `getString2()`, and that whoever constructs this listener passes an AlertDialog. Otherwise the build breaks. A test should pin down three things: null text and whitespace-only text each produce the same toast, the dialog stays open in both cases, and non-numeric but non-blank cost text gets past validation.